In the other-user info dialog, the action sheet puts its items in different positions depending on whether the viewed user is the anchor and whether I am the anchor. After setting or cancelling a manager, or banning or unbanning posting, the wrong menu item often gets its label swapped. The toggled manager and ban entries should always update their own labels, whatever the role combination.

Right now `setManagerSuccess` always replaces the label at position 0, and `setBannedSuccess` always replaces position 2. Both then flip `inforResult.is_manager` or `inforResult.is_bannedPost` so the next tap sends the opposite value. Those fixed positions only fit one layout of the sheet. The sheet opened by `managerAction` probably adds extra entries depending on `myIsAnchor` and `isAnchor`, which shifts where the manager and ban rows sit. So in other role combinations the wrong row is relabelled while the flag still flips, and what the sheet shows stops matching what the next tap does.

I'll compute each index from the same two flags rather than hardcoding them. The manager row is at 0 when I'm not the anchor, and otherwise at 1 or 2 depending on `isAnchor`. The ban row is at 1, plus 1 if `isAnchor`, plus 2 if `myIsAnchor`. Another option would be to look the item up by its current label text, but labels change on every toggle, so indexing by role is simpler. I still need to check these formulas against the exact order `managerAction` builds the items in. If that order changes later, these two places must change with it. A test should cover all four combinations of `isAnchor` and `myIsAnchor` and check that only the intended row's label changes. It should also check that repeated toggles keep the label and the flag in step.